In the order detail test where a stale activity hits an expired session, the test should confirm that the user is sent to the login screen and the session is cleared. Logging back in afterwards should go through the suite's normal login path, not a hand-set token.

Right now the stale-session test checks only that a toast appears, that `activeOrder` on the stale activity stays null, and that the toolbar title still reads "Store of ord-1". It never checks where the user ends up. Then it restores access by calling `SessionManager.getInstance(...).setToken("token-1")` directly. That shortcut hides whether the expiry cleared anything beyond the token. I want the test to confirm that the next activity started from `stale` is `LoginActivity`, using `shadowOf(stale).getNextStartedActivity()` and its component class name.

For re-authentication I want the `logIn()` helper, which is probably defined on `AppTestBase`. The setup for the later `ord-5` launch then matches how other tests reach a logged-in state, and it does not depend on which session fields the expiry clears. I should check that `logIn()` really restores a usable token, so the not-found toast for `ord-5` still fires and `other.activeOrder` stays null. The helper probably has no side effect that starts an activity before the redirect assertion is read, but I should confirm that too.